The custom views' initialisation code still casts every findViewById result to its concrete widget type, even though the lookup can infer the type from the assigned field. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In EmptyView.initView, each child lookup on rootView (swipeRefresh, ivEmptyView, emptyTitle1, emptyTitle2, actionEmpty1, actionEmpty2) is wrapped in a cast to SwipeRefreshLayout, ImageView or TextView. Those casts are redundant as long as findViewById is the generic form that returns the type of the target, which I believe is the case given the compile and support setup in use. The assignment to a typed field lets the compiler infer the type, so I can drop the casts without changing behaviour. The runtime check still happens, just implicitly. setLayoutByType(this.emptyType) stays as it is.

The same cleanup belongs in the sibling views. In MenuImg the recyclerView lookup loses its cast. In BadgeGreyView the inflate result does not need to be cast to RelativeLayout, so I hold it as a plain View. One cast has to stay: the ImageView cast where setImageResource is called directly on the lookup, because there is no typed target to infer from. No test needs to change. A build with lint should show that the redundant-cast warnings are gone.